The composable content classes, starting with HeaderDividerContent, implement an unclear two-argument interface, tt.p_2. Its single method is named n, and the classes return et.i0_2.a. They should instead implement Kotlin's standard two-argument function type and return Unit. Then Compose and Kotlin callers can use them as ordinary lambdas, and the code becomes readable.

HeaderDividerContent today implements tt.p_2 and overrides n(Object, Object). It casts the first argument to the composer c2.j_2 and the second to an Integer flag. It draws when composer.s agrees, calls composer.H() otherwise, and returns et.i0_2.a. The names say nothing, and anything expecting a Kotlin Function2 cannot take these objects directly. The body already behaves like a Compose content lambda, so the fix is to declare kotlin.jvm.functions.Function2, rename the override to invoke, and return kotlin.Unit.INSTANCE. The drawing logic and the flag masking stay as they are.

I could wrap each class in an adapter instead, but that only adds indirection. The same pattern runs through EmptyStateContent, ThemedBox, ActivityBarContent, StyleGridCardsContent, StepItemsBridge and the other content classes, so all of them have to move together. Every call site that calls n on these objects, or compares against et.i0_2.a, still needs a look. A test should check that invoke returns Unit and still calls H() when composer.s returns false.